The style-state accessors used by the eye-shadow panel were renamed as part of a wider cleanup of naming across the editing code. The panel still calls the old names, so it no longer matches the state API and stops the build. The panel should read the current style, its colors, its palette and the palette it came from through the renamed accessors. Nothing it does should change: save-button visibility, browser palette selection, share colors, pattern reapplication and custom-palette saving must all behave exactly as they do today.

The panel reaches the editing unit's style state in about a dozen places. It calls `eyeShadowUnit.getState()`, then `getColors()`, `getPalette()`, `getSourcePalette()`, `getPatternColorList()` and `getEditedColors()` on the `StyleState` it gets back. Those are used in pattern reapplication, the save-button logic, browser selection sync, share colors, custom-palette saving, `applyBrowserColors`, `isSavedPalette` and the perfect-style `applyState`. The naming sweep, which also touches utility classes in other toolbars, renames four of these. The unit's accessor becomes `currentStyle()`. On the state, `getColors()` becomes `copyColorList()`, `getPalette()` becomes `getPaletteItem()`, and `getSourcePalette()` becomes `getRootItem()`. `getPatternColorList()` and `getEditedColors()` keep their names.

This is a mechanical rename. I am keeping the call sites where they are and calling the new names directly, not adding local adapter methods that keep the old names alive in the panel. A shim would only hide the new vocabulary and leave two names for one concept. The meaning needs to stay one-to-one. "Source palette" maps to "root item", the palette a possibly edited state derives from. "Palette" maps to "palette item", the one currently applied. I need to keep those two apart. The save-button check compares the root's GUID to the current palette item's GUID. If I swap them, the `!equals` test still reads correctly but on the wrong objects. `refreshBrowserSelection` and `updateBrowserPalette` select the root item in the browser, not the edited one. `isSavedPalette` asks whether the root GUID is a custom palette.

`copyColorList()` is the one name that hints at new semantics. It probably returns a fresh list instead of the state's own list. That matters at the call sites that hand the list onward: `saveColors`, `shareUnit.updateColors` and the comparison in `applyBrowserColors`. A copy is harmless, and arguably better, for callers that store the list. I should still check that nothing downstream relied on mutating the state's colors through the returned list. From these call sites nothing seems to, since they only read, store or forward it. I will confirm this in `saveColors` and the share unit.

`getPatternColorList()` is still reached through the unit. It is called both in reapplication from the setting and in the pattern-selection path, where it is only used when `mode.setupPerfectStyleBySetting()` is true. That condition stays untouched. `getColorsForSaving` still picks edited colors only when `palette.isEdited()`.

Nothing else in this file needs changing. The `modified ? 0 : 8` visibility, the `scrollToSelected` call and the adapter handling in `applyState` all stay as they are. Other users of `StyleState` and the unit across the project probably need the same rename, and I will sweep for any remaining `getState()` and `getSourcePalette()` callers.

A test should pin down the mapping, not just compilation. For a saved custom palette, the save button should show while unmodified. It should also show when modified and the root GUID differs from the current palette item's GUID, and hide when they match. Browser selection should land on the root item when unmodified and on `PaletteItem.NONE` when modified. `isSavedPalette` should follow the root GUID. `syncShareColors` and the custom-palette save path should pass the same color values as before. If `copyColorList` does copy, a test that changes the returned list and checks that the state is unchanged would also help.